When a player wears night-vision goggles, nothing appears on screen. The armor tick runs and the power-off command works, but no goggle overlay texture is drawn over the HUD. The goggles should show their screen texture, stretched to the full window, whenever the display condition says they are active. The example harness should also exercise that rendering path and report whether anything was drawn, so the behaviour can be checked without launching the full client.

Right now `step` in `Example` ticks the head armor through `onArmorTick` when the head slot isn't the empty stack. It then dispatches "power_off" and returns nothing. `main` prints the map power and the player's effects. The goggles have no client-side rendering at all, so nothing ever draws the overlay. I'm adding a client overlay handler that subscribes to `RenderGuiEvent.Pre`. It reads the screen width and height from the `GuiGraphics`, asks `NvggDisplayOverlayIngameProcedure` whether the local player should see the overlay, and if so blits `des:textures/screens/nvg.png` across the whole screen. I'm using the Pre GUI event rather than a per-item render hook because the overlay has to cover the whole screen, and the procedure's check decides whether it shows, not the item's own rendering.

To exercise this in the harness, `step` sets `Minecraft.m_91087_().f_91074_` to the test player, since the handler reads the local player from there. It then builds a `GuiGraphics`, fires the handler directly with a Pre event, and returns the graphics. `main` prints `gui.drawn` next to power and effects. The event call sits before the power-off dispatch, so the overlay is checked while power is still set to 1. The procedure's exact condition still needs a look. A test should confirm that the overlay draws when goggles are worn with power on. It should also confirm that nothing draws without goggles or without power.